WebCacheFileUtils copies a stream into a cache file with a byte-buffer loop that is tied to that one method, so any other caller that needs to copy one stream into another has to write the same loop again. Stream copying should be available as a general utility that callers can reuse without duplicating it.

Right now the method that writes a cache file makes the directory, opens a FileOutputStream in try-with-resources, and copies with a private 8192-byte buffer loop until read returns -1. In a finally block it closes the input, then returns a FileInputStream on the new file. The loop itself is generic but can't be reached from outside. Other code that needs the same copy probably just repeats it, and that duplication is what I want to remove.

I'll move the loop into a public static copy(InputStream, OutputStream) that throws IOException and closes neither stream. Ownership stays with the caller, which is how the existing method works: it closes the output through try-with-resources and the input in its finally. Making copy close things would cause double closes and would break callers that write more afterwards. The cache-writing behaviour stays the same. Places that copy by hand probably need to switch to the new method, and I still need to find them. A test should check that copy moves every byte, including inputs bigger than 8 KB and empty input, and that both streams are still open afterwards.